The app-lock list screen still goes through the old preference helper, while the lock screen and the rest of the app are moving to the shared utility class. Both screens need to read and write the same named preference files ("applock", "lockappscreditionals", "lockcreditionals") in one consistent way. The screen also has to work with the background lock watcher and its alarms.

There is also a bug. After the first-run setup finishes, the app keeps treating itself as in setup. Changing the password later pops the security-question dialog again, and saving it restarts the screen as if this were a first start. Setup should end once the security question is saved.

LockAppList keeps a static AppPrefs in `settings` and uses it for almost everything. It reads "applock"/"eord" to decide whether protection is on. It reads "lockappscreditionals"/<package> to mark an app as locked and writes the lock credentials under "lockcreditionals". It also uses it for toasts, the help dialog, the ad request and the comma-joined list of locked packages handed to LockAppService and LockScheduler. LockActivity makes the same move to AppUtils. I want both screens on one helper so they agree on file names, keys and defaults.

Most of this is a mechanical rename, and I keep it that way. Reads become AppUtils.getNamedPref(context, file, key) and writes become setNamedPref. Removals become removePrefs with a one-element key array. Toasts become showToastCompat with the same gravity, offset and duration arguments, and boolean flags use getBooleanPref. Every file name and key stays byte-for-byte the same so existing users keep their password, question, answer and locked-app set. isSecurityConfigured and onResume compare against "". I need to check that getNamedPref also returns an empty string for a missing key, or those checks change meaning. I keep `settings` only as an AppUtils instance for showSimpleDialog, because that dialog needs an Activity. Everything else goes static with an explicit context. Inside the adapter and the toggle listener that context has to be LockAppList.this, not the inner class.

The ad code builds a plain new AdRequest() instead of going through the helper's factory. That keeps the ad path free of the preference class and matches what LockActivity now does. The locked-package string comes from LockActivity.getLockedPackages. LockAppService falls back to that same method when an intent carries no pNames, so the list the screen schedules and the list the service rebuilds come from one place. The LockStateTask codes stay as they are: 5 schedules "changed" and then "e", and 7 schedules "changed" and then stops the service. The new LockScheduler treats id 1 as the replaceable one-shot command alarm, which fits the cancel(1) before each schedule.

The real bug is `pendingSetup`. It is static and is set when the first password is created. After the password is saved, it chains into showSecurityQuestionDialog. After the question is saved, it shows the help toast and relaunches with "firstSt". Nothing ever clears it. Because it is static, it outlives the activity, so any later password change from this process repeats the whole first-run chain. I clear it right after a successful question save, before the toast and relaunch. The failure branches, an empty question or answer or a mismatched password, re-show the dialog and must leave the flag alone so setup can still finish.

Other places to check: every caller of the old AppPrefs methods across the project, since other files change too. Also check that LockActivity.getLockedPackages is public and static, and that the manifest declares LockAppService. I'm leaving the "secQuiestion" and "lockappscreditionals" spellings alone because they are stored keys.

A test should pin down four things. First, stored values survive the switch: a value written under the old names is read back unchanged. Second, locking and unlocking apps updates "lockappscreditionals", and unlocking the last app turns off the main toggle and removes "eord". Third, turning protection on without a password, question and answer leaves the toggle off and shows the help. Fourth, after completing setup once, setting the password again saves it and does not re-open the security-question dialog or restart the screen.